In the magazine preview screen, the page indicator breaks when there are many issues. Its dot count follows the full issue list, and jumping to a searched issue can set it to a position past the dots it shows. Placeholder pages can also be added on top of pages that already exist, so issues end up with too many entries. The indicator should stay within five dots, and each issue's page list should hold exactly magazinePages entries.

On the restore path, pageIndicator.setPageCount gets issues.size() directly, so a long issue list asks for one dot per issue. When a search result matches an issue, setCurrentPage receives the raw issue index, which can exceed any small dot count. I'll cap the count at five with issues.size() <= 5 ? issues.size() : 5 and map the search index with index % 5, so the highlighted dot cycles through the five. With fewer than five issues the count is the real size and index % 5 equals the index, so nothing changes there. Other callers of setCurrentPage, such as the pager's page-change listener, probably pass raw indices too and need a look so they stay consistent.

The placeholder loop runs whenever otherPages is empty or pages is empty, and it always adds magazinePages entries starting from zero. If pages already holds entries and otherPages is empty, the list overshoots. Starting the loop at issue.pages.size() fills only the gap up to magazinePages. A test should check that pages.size() equals magazinePages afterwards, both when the list starts empty and when it is partly filled.